Robolectric tests that build the main screen leave the home tab's first feed request unanswered when they finish. That answer can arrive during a later test and disturb it, which makes the suite flaky. Each test that opens the main screen should wait until that first feed page has loaded.

Setting up the main activity probably starts the home tab's feed, a NoteListFragment. It is page 0 of the MainPagerAdapter behind R.id.home_viewpager, and it fetches its first page asynchronously. Tests like ProfileTest, PublishTest and StartApp's launch helper build the activity and then move on without waiting for that reply. So the callback can land in a later test and change its state. TestSupport already has waitUntil, which sleeps in short steps and then idles the main looper. I can reuse it rather than write another polling loop.

I'll add a helper next to waitUntil that looks up that fragment and waits until its page counter is above 1. That should mean the first page has come back, though I still need to check how page is advanced. Every caller that builds the main screen has to call it, including the launch helper in StartApp and the not-logged-in publish test. In that test the wait can come after the login-redirect assertion. A test should show that these tests no longer affect each other when run in any order.